Status bar handling is split across several helper classes living in different packages. Screens such as the "select my goods" list and the article video player each use a different one. I want one shared utility that covers both status bar icon colour and hiding or showing the bars, so every screen uses the same calls. The select-goods screen should keep its light status bar icons.

This activity's onCreate calls StatusBarHelper.with(this).setDarkFont(false) to get light icons. The article video view model uses a different class, StatusBarController.of(...).setBarsVisible(...), to go full screen. I am adding one class in app.statusbar that does both. statusBarDarkFont reads the decor view's systemUiVisibility and sets or clears only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so any other flags stay as they are. Passing false clears the flag, which gives the same light icons this screen asked for before. setBarsVisible adds or clears FLAG_FULLSCREEN. Here the change is just the import and the call. The remaining callers of the old helpers still need a look before those helpers can be removed.

This file also reads a headerView from the binding, and FragmentRecyclerBinding has no generated field for it. I am adding a private extension property that calls findViewById(R.id.headerView) on root. It returns a nullable View, so if a layout lacks that id the callers get null rather than a crash, and they have to handle that. A test should check three things: statusBarDarkFont(false) clears only the light-status-bar flag, setBarsVisible toggles FLAG_FULLSCREEN both ways, and this screen still opens with light icons.